The username-editing view model imports `MutableLiveData` as `j0_2` and `PublishSubject` as `b`. Every use of those types then reads as a cryptic token, and a reader has to scroll to the imports to learn what `b<String>` or `j0_2<Resource<Unit>>()` means. Several other view models in the app have the same habit. The wanted outcome is that this file refers to these types by their real names, with no change in behaviour. The same cleanup should happen across the related view models so the codebase reads consistently and is easier to review and maintain.

Right now `EditUsernameFragmentViewModel` imports `androidx.lifecycle.MutableLiveData as j0_2` and `io.reactivex.rxjava3.subjects.PublishSubject as b`. The aliases spread through the whole class. The `result` field is built with `j0_2`, and `usernameSubject` is typed `b<String>?`. `getOrCreateSubject()` returns `b<String>` and creates the subject with `b.create<String>()`. `updateUsername` makes its own local `result` with `j0_2`. Why these names were chosen is unclear, but they carry no meaning, and a one-letter `b` could easily be mistaken for a local variable.

The fix is to drop the `as` clauses and use the real type names at every reference. Kotlin import aliases are purely a compile-time naming matter, so this changes no behaviour. The lazy subject creation in `getOrCreateSubject`, the LOADING value set in `updateUsername`, and the regex stay as they are. I could keep the aliases and just rename them to something readable, but that still forces readers to translate. Plain names match how `LiveData`, `Observable` and `Preference` are already imported in this file.

The edge case is a name clash. Aliases are sometimes used to avoid a collision, so I need to make sure nothing else in this file or package also uses the plain `MutableLiveData` or `PublishSubject` names. Nothing in the file suggests one. The same cleanup goes into sibling view models: `ProfilePhotosViewModel` aliases schedulers and `Predicate`, `UsernameEmailFragmentViewModel` aliases `PublishSubject`, `Observable`, `Function` and `Preference`, and `InterestGroupDetailsFragmentViewModel` aliases `Unit` as `NoData`, which also appears in a KDoc comment that should be updated. No new test is needed. The existing build and view-model tests should pass unchanged.